The third-party login code in LoginActivity carries dead weight. The UMeng auth callback copies each map value into a throwaway local before assigning it to a field, and reads a gender value that nothing uses. After a successful tripartite login it calls getType() on the response and drops the result. Clean this up, and drop the unused login type from the response bean, so the flow is easier to read while login behaviour stays the same.

In onComplete, each value from the auth map goes first into a local (uid, id3, nickname, gender, iconurl) and then into id_1, id_3, name_1 and icon_1. gender is read and never used. I will assign the fields straight from map.get("openid"), "id", "screen_name" and "profile_image_url", and drop the gender read. The fields end up with the same values, and the weibo/qq switch on type that follows still runs. The type there is the activity's own field, not the server's value.

In both tripartite success branches, tripartiteData.getData().getType() is called as a bare statement and its result discarded. The token is the only thing written to the "suwa" SharedPreferences. So the call has no effect, and I remove it from both places. That lets me delete the type field and getType() from TripartiteData.DataBean, and the class comment should then say it returns only the token. I still need to search the project for other callers of getType() before deleting it, or the build breaks. Gson-style parsing should simply ignore a "type" key in the server JSON once the field is gone. A test should check that after a mocked code == 1 response the token is stored under "token", and that id_1, id_3, name_1 and icon_1 match the auth map entries.